Requests for image paths like /About.png currently fall through to files in the user's home directory, so whatever happens to sit there gets served. The web pages should serve only the application's own resources. A file placed in the home directory must not be reachable and should give 404.

Right now the page handler, after failing to find a bundled resource, probably resolves the request path against SZSystem.homeDirectory() and returns that file. The existing test relies on this: it writes About.png into the home directory and expects GET /About.png to return its contents. That fallback makes what the server answers depend on the user's machine, which is not what a page server for the app should do. I want unknown paths to end in 404, the same way /nothing.png and /alt/dev/ already do. I could restrict the fallback to certain names or extensions, but any remaining fallback keeps the dependence on the home directory, so I am dropping it entirely in the handler code.

The test should write a file into the home directory and assert that requesting it gives 404. I am switching the name to Home.png so the assertion can only pass because the fallback is gone, not because of a name the app might legitimately serve. The earlier assertions still pin down that real resources, such as the PNG with Content-Type image/png, keep returning 200.